When the first data load in a workspace screen such as DAIWorkspaceActivity finishes after the user has already left the screen, polling still starts. The app then keeps fetching in the background for a screen nobody sees. Polling should start only while the screen is visible, so no requests are wasted.

Right now, the first successful non-polling load in DAIWorkspaceActivity calls initialPolling(mActivity) and then startPolling() without any condition. The load runs asynchronously, so its result can arrive after the activity has gone to the background. By then onStop has probably already stopped polling, or had nothing to stop. Starting it at that point leaves a poller running for a hidden screen. My reading is that onStart restarts polling when the user comes back, which the planned comments rely on. I still want to check that in WorkspaceActivity.

The fix is to keep calling initialPolling unconditionally, so the polling configuration exists, and to call startPolling only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The other option would be to cancel the load in onStop. That would lose data that is already on its way, and checking lifecycle state is simpler. The same guard goes into every workspace activity with this pattern, including BusLinesWorkspaceActivity. A test should complete the first load while the activity is stopped and assert that no poll runs until onStart.